The header filter's doFilter method is hard to read. The cast request variable is misspelled as httpRquest, and the method is inconsistent about how it reads the request. Some calls go through that local, while others cast the raw ServletRequest to HttpServletRequest again each time they read a cookie or header. I want the name spelled correctly and the request cast once and used everywhere, with no change in behaviour. This is part of a wider readability cleanup that also touches other classes.

Right now doFilter clears a few MDC keys and casts the incoming ServletRequest to HttpServletRequest. It stores the result in a local named httpRquest and uses that for the excluded-URL match against the request URI, the gateway_client_id header and the requestURI log line. Further down, the visitor_id and visit_id cookie lookups through WebUtils.getCookie, the HEADER_VISIT_INFO read and the HEADER_CLIENT_INFO read each cast request again inline. Both forms point at the same object, so the repeated casts are only noise. The misspelled name makes the local look like a different thing from the inline casts.

I'll rename the local to httpRequest and point every later read at it, including the one inside the anyMatch lambda. The lambda only works because the local is effectively final, and a plain rename doesn't change that. I'm not going to move the excluded-URL check or the clientIdInfo read, or change the AntPathMatcher use. The order in which MDC is cleared and headers are read also stays as it is, because this is a readability change and reordering would mix in behaviour. The other small cleanups in this pass, like returning values directly and clearer parameter names, follow the same idea.

Edge cases are the same as before: a missing cookie still comes back as null, and an empty visit-info header still skips mapper.readValue. A test should check that excluded URLs still go straight to chain.doFilter, and that the CLIENT_INFO MDC value and the parsed VisitInfo come from the same headers as they do now.